The presenters that load and page data, such as bus routes, orders, invoices and balance details, build their reactive chains from single-letter calls like a, b and f. Nobody can tell which is the scheduler transform, the start hook, the end hook or the subscription, and the lifecycle method named subscribe is just as unclear. The chains should read in the library's own vocabulary and the presenter contract should carry names that say what happens, so the loading and paging logic can be reviewed and maintained.

In this presenter, loadRoutes, refreshRoutes and loadMoreRoutes all call repository.getBusTransportRoutes and then chain a, b, f, f, b. From how they are used, a takes the RxSchedulers.io() transformer, the first b runs the begin hook when the subscription starts, each f runs a cleanup or page update once the stream has terminated, and the last b takes the success and error consumers. So these are compose, doOnSubscribe, doAfterTerminate and subscribe. I am keeping the existing order and behaviour as they are. resetPage still runs before endLoad, both after terminate. Page still becomes page + 1 only through incrementPage after load-more. I could wrap the chain in a shared helper, since the pattern repeats across presenters, but that would change structure. Here I only want readable names.

The overridden subscribe method becomes hideLoadingView, and it stays empty in this class. That renames the method on the presenter contract, so every implementer has to change with it: TicketRecordPresenter, RouteInvoicePresenter, BalanceDetailPresenter, NewRouteListPresenter and probably others that I still need to check. BalanceDetailPresenter also moves from subscriptions.a to disposables.add and overrides onCancel2. In this presenter the results of subscribe are not stored in any container, and I am leaving that as it is. A test should confirm that begin hooks fire on subscribe, that end hooks and page updates fire after both success and error, and that load-more asks for page + 1.